The IsNull helpers return true when a value is present: a non-null, non-empty, non-"null" string, a non-empty collection or array, an unrecycled bitmap, or any non-null object. Their current name says the opposite. Callers read inverted, so `!IsNull.isNullOrEmpty(x)` actually means "x is missing". The helpers should carry a name that matches what they return. The behaviour must stay exactly the same for every caller.

Every overload in IsNull returns true for present data. The String overload checks for non-null, not equal to "null", and length greater than zero. The Collection overload checks for non-null and size greater than zero. The array overload checks for non-null and length greater than zero. The Bitmap overload checks for non-null and not recycled. The generic T overload dispatches to the Bitmap, String or Collection overload by instanceof, and otherwise tests for non-null. The name isNullOrEmpty says the reverse, which is why callers such as LoginActivity and AddBirthdayActivity write a negation to mean "missing", and why a comment in AddBirthdayActivity had to explain the convention. I could flip the return values to fit the name. That would silently invert every caller, so I'm renaming to isNotEmpty and leaving the bodies untouched.

The rename has to cover all five overloads. It also has to cover the internal calls in the generic overload, otherwise they would not resolve. Every call site needs updating too: ThemeActivity, PayBottomPopup, Common, LoginActivity, NewGroupActivity, AddBirthdayActivity, CommonAlertDialog, WXEntryActivity, NewPhoneLoginActivity, LaunchActivity, AddTrackBottomPopup, NewGroupsActivity, NewUerNameActivity and MainActivity. Comments that quote the old name need the same update. Other callers probably exist, so I'll let the compiler find them. Tests should pin down the unchanged results: a null or empty string, the literal "null", an empty list, an empty array and a recycled bitmap all give false, and non-empty inputs give true.